The sub-option product detail screen reads product data straight from the repository's data source and unwraps loading/success states on its own. It should instead take the product detail from the repository's product-detail call, which yields a plain product or null, so this screen uses the same source as other consumers.

Right now subProduct calls repository.dataSource.getProductById(id) and collects ResultState<Product>?. It returns early unless the value is a SuccessState, then reads value.data.productOptions. Switching to repository.getProductDetail(id) changes the element type to Product?, so the collector's type parameter and emit signature become Product?, and the SuccessState check turns into a null check. After that the logic stays the same: a missing productOptions list still returns early, the option match still falls back to -1 for a null optionId, and the option value is still compared directly with optionValueId.value. Typing the lambda parameter as ProductOption keeps find unambiguous, and that needs the import.

The same switch has to happen in SubOptionCollector and in collectSubProducts. Otherwise they keep collecting the old ResultState flow. One edge case: null from getProductDetail now covers what used to be loading or error states, so those all end in the same silent return. A test should check that a null product emits nothing. It should also check that a product whose matching option holds the chosen value emits that OptionValue.